Several administration screens break against the current database. The user's division list and the user grid fail because the preset flag is compared with 0 and 1 instead of boolean values. The user and division grids choke on reading the "active" column. Loading a relation throws when the structure has no active parent log entry. Mail grouping drops rows with larger counts, and an uninitialised alert field can be null. These screens should load reliably and show correct data. The administration views also need the procedure types, ordered by position.

The user-division query filters with ucd.preset=0, and the user grid's division subquery uses ucd.preset=1. Nearby queries already compare al36.active=true, so preset is probably a real boolean column. A database with strict typing, which the to_char and coalesce calls suggest, rejects a boolean compared with an integer. I'll write both filters as false and true. That keeps the meaning, where 0 means not the preset division and 1 means the preset, and it matches how the rest of the file writes boolean tests.

The "active" column in the user grid is really us.action_off_id aliased as active. It is an id that is null while the user is active and filled in once the user is switched off. Reading it with rs.getBoolean is wrong. A driver may refuse to turn an arbitrary id into a boolean, and even when it doesn't, a null turns into false and any id other than 1 gets misread. What I want to know is whether the column is non-null, so I'll test rs.getObject("active") != null. Non-null means deactivated, which shows "No", and null shows "Yes". That keeps the current mapping. The division grid reads an "active" column with the same getBoolean pattern. Its query also probably aliases an action_off_id, so it gets the same fix, but I still need to check that query to be sure.

When a relation loads, the parent id comes from structureService.getValue(...).longValue() on the action log row with actiontype_id=36 and active=true. If a structure has no such row, getValue returns null and the call throws a NullPointerException. I'll keep the BigInteger result in a local and set parent_id to 0L when it is null. The other option is to throw or log an error. A structure without a parent is a valid state, though, and 0 fits the file's habit of using 0L as the "none" default on its Long fields. The user_id lookup just above uses the same pattern and could also come back null. I'm leaving it alone for now because that row should exist for the current user.

In the mail grouping, count.getCount() == mail_id compares two Long objects by reference. Java only caches small boxed values, so the check works in simple tests and then quietly fails once counts pass that range. Rows go missing and nobody gets an error. Using equals fixes it. mail_id is probably a Long, so this is a null-safe comparison on the argument side. count itself is already checked for null just before.

alert_private is the only Long in its declaration group with no initial value. Its siblings alert_count, alert_type and container_dnd all start at 0L. If anything unboxes it or builds a query from it before the request sets it, it either fails or produces "null". Starting it at 0L matches the others.

The views also need the procedure types. I'll add a getter that returns structureService.get("from ProcedureType order by position") in the same style as the other list getters. Whatever page uses it still needs to refer to it under the getter's name, so I'll check the JSPs.

Tests should check these points:
- The user-division query returns only non-preset rows.
- The grid shows "Yes" for users whose action_off_id is null and "No" for the rest.
- Loading a relation with no active type-36 log gives a parent_id of 0.
- The mail filter keeps groups whose counts are well above 127.
- The procedure types come back sorted by position.